Taking a photo with the camera needs a place for the picture to go, and today the app has no simple way to get one in the shared images. It should be easy to get a new JPEG entry with a chosen file name for the camera to write into. Callers from Kotlin and from Java should both be able to use it.

This utility file only loads bitmaps through Coil's singleton loader, and loadBitmap returns null when something fails. Nothing here prepares a destination for a camera capture, so each screen that launches the camera would have to build its own MediaStore insert. I'll add an extension on ContentResolver that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the given name and MIME_TYPE set to image/jpeg. It returns the Uri, or null when insert refuses the request. That matches how loadBitmap reports failure. Callers must handle the null rather than pass it to the camera intent.

I'll also add a plain top-level function that takes the resolver as a parameter, for callers that are not Kotlin receivers. It has the same Kotlin name as the extension, and both compile to the same JVM signature, so it needs @JvmName("createImageUriFor") to avoid the clash. A test should check the inserted values and the null path.